The PDF thumbnail preview code is harder to read than it needs to be. It casts the image view's context to Activity again in both branches, even though the same activity is already held in a local. It also calls the thumbnail's file name `cacheFile`, which reads as if it were a File. Tidy this up without changing any behavior, alongside similar Kotlin/Java cleanups in the adapters and converters.

In showPdfPreview I already cast imageView.context to Activity once and keep it in `activity`, which I use for cacheDir. But both the success and the fallback branch cast `(imageView.context as Activity)` again just to call runOnUiThread. That cast can't give a different result, since the context is the same object. If the context weren't an Activity, the first cast would already have thrown inside the try. So I can reuse `activity` in both branches. The local `cacheFile` holds the identifier string, not a File, and it sits right next to `thumbFile`. Renaming it to `thumbName` makes clear that it is the name from which `thumbFile` is built.

I'm keeping generateIdentifier and the exists checks as they are, including the second check after generatePdfThumb, because that function may write no file. The Picasso calls stay as they are too. Behavior must not change. A test would confirm that a cached thumbnail is still loaded with resize(250, 350), and that the red PDF drawable still appears when no thumbnail file exists. The other files get similar redundant-cast and redundant-operator cleanups.